The keyboard's action class that launches screens and stores settings is typed against short, unclear classes: an unexplained base class, three unnamed function interfaces with methods a, b and c, an opaque "done" value, an opaque failure wrapper and null-check helper. Readers cannot tell what these are, and Kotlin code that expects ordinary function types cannot call the class directly. It should present itself as a normal zero-, one- and two-argument function built on the standard Kotlin runtime types. Every action code must keep doing exactly what it does now.

FanYunActions dispatches on an int action code. The no-argument method a() starts activities, opens the update link, shares the app and otherwise reloads promotions. The one-argument b(value) writes one preference per code, with unlisted codes such as 17 falling to "layoutMode". The two-argument c(first, second) writes "soundOn" and "soundStyle" in a single edit. Every path returns g.f_2.c. The class extends q.g_2 and implements p.a_2, p.l_2 and p.p_2, and it calls q.f_2.f on incoming strings and the scheme. In case 1 a thrown exception is wrapped in g.b_2 and passed to g.c_2.a before the toast check.

These names carry no meaning. From how they are used they are a function base class, the Function0/1/2 interfaces, Unit, a Result failure holder and a null-parameter check. I am replacing them with the real kotlin types: Lambda, Function0, Function1, Function2, Unit.INSTANCE, Result.Failure and Intrinsics.checkNotNullParameter. The methods become the three invoke overloads that the interfaces declare. I am not adding a wrapper or an adapter layer around the old names. That would leave two vocabularies in the code, and Kotlin callers would still not see a normal function type.

Lambda requires an arity in its constructor. This class answers to three arities, so I pass 1, the one most codes use through invoke(value). The sibling classes with Function0 and Function1 use the same value. The arity is probably only read for reflection or toString, but I want to check that nothing branches on getArity. In case 1 the old test was that g.c_2.a returned non-null for the result. I am turning that into a plain instanceof Result.Failure check, because result is only ever Unit or the failure object. Result.Failure is internal on the Kotlin side, so I need to confirm that it compiles from Java in this build.

The behaviour of each case has to stay identical. That covers the preference keys and their value types, the 268435456 launch flag, the swallowed exception around the share chooser, and the default branches in both dispatchers. The class comment and the inline comments that mention a(), b(value), g.f_2.c and g.b_2 also change to the new names, so the documentation keeps matching the code.

The same base types appear elsewhere, so those classes move with this one. SettingsAction and BenchSettingsBinder become Lambda with Function0 and Function1. DelimiterSearch becomes Lambda with Function2 and super(2), and returns a Pair. TextLookupRef becomes a FunctionReferenceImpl and reads this.receiver. The comment in SettingsAction about code 20 should point at FanYunActions.invoke(). Every caller that invoked .a(), .b() or .c() on these objects, or cast to the old interfaces, must switch to invoke and the Function types. I still need to search the project for those call sites, because any one I miss will fail to compile.

A test should drive each action code through the matching invoke overload and assert that it returns Unit.INSTANCE. It should check that codes 4 to 11, 14 to 16, 18 and an unlisted code such as 17 write the expected key and type. Code 14 should update "lang" before applyLanguage runs. The two-argument call should write both sound keys. For code 1, a malformed or unlaunchable URL should produce the toast and a working URL should not. An instance should also be usable where Kotlin expects () -> Any, (Any) -> Any and (Any, Any) -> Any.